PlaySoundImageButton extends and imports androidx.appcompat.widget.p_2, a name that isn't a real AppCompat widget, so the view doesn't compile against the library. It should extend the proper AppCompat image button so the sound-playing button builds and inflates from layouts again.

Right now PlaySoundImageButton imports androidx.appcompat.widget.p_2 and passes its context, attrs and defStyle straight to that class. The name is unclear and doesn't resolve to any widget AppCompat publishes, so the class can't build. Its sibling PlaySoundButton has the same problem with f_2, and that one needs to become AppCompatButton. This file already uses ImageView and is an image button, so the matching parent is AppCompatImageButton. It takes the same three-argument constructor, which means the @JvmOverloads signature and the rest of the class can stay as they are.

I'd rather swap the parent than extend plain ImageButton. The AppCompat version keeps tinting and theme handling consistent with the rest of the app. Other views that depend on similar unclear names probably need the same fix, so I'll search the project for them. A test should inflate PlaySoundImageButton from XML, check that it is an AppCompatImageButton, and confirm that tapping still starts playback and fires the callback.